The shared app observer used for Retrofit subscriptions has no way to state the response type each call expects, so screens that get a `BaseModel<StudySubjectDetailBean>` or `BaseModel<Any?>` cannot say so in their subscriber. The observer should carry the response type per subscription. Every subscriber across the app, including the four password-flow calls in `UpdatePWDViewModel`, must keep compiling and behaving as it does today.

Each request in `UpdatePWDViewModel` goes through `doOnSubscribe` (which calls `addDispose` and `showLoading`) and then subscribes with an anonymous `DefaultObserverApp()`. That observer overrides `onSuccess(response: BaseModel<*>)` and branches on `response.success`, setting LiveData such as `isCheckOldPwdResult` or `isSendMsgResult`. Other screens need the success payload typed more precisely, for example `BaseModel<StudySubjectDetailBean>` or `BaseModel<Any?>`. A single observer type that is not parameterised cannot serve all of them, so the base class is gaining a type parameter. Once it has one, every anonymous subclass must supply it.

For the four calls in this view model, the natural argument is `BaseModel<*>`, because that is exactly what the existing `onSuccess` overrides accept. I would rather not add a default or a non-generic convenience subclass. That would hide the mismatch the type parameter exists to surface, and the call sites elsewhere already need different arguments. The star projection still allows reading `success` and the server message, so the bodies stay as they are. Other files get the same treatment, and the ones not yet updated still need a look. The main check is that the project compiles. Beyond that, a test could pin down that a successful response still flips each result LiveData to true, and that a failure leaves it unset.